The sync code calls the list of remote tablet TMS clients "playlists" and the single targeted client "playlist". This misleads readers, because these objects are web-service clients, not playlists. Rename them so the names say what the objects are, with no change in behaviour.

In SyncRunnable the loop walks syncer.playlists. It skips any client whose checkConnection fails, and when syncer.playlist is set it also skips every client not equal to it. Both fields live on SyncLauncher. There the list comes from tms.getTabletClients(), and the single value is the target passed to the constructor, where null means every connected client. HourlyScheduler holds the same list as playlists, and PlaylistSyncTask reads it. The French comments ("Liste des playlists disponibles", "La playlist cible") spread the same wrong idea.

I plan to rename the list to clients and the single one to target. I will update the fields, the constructor parameter, the @param javadoc and the comments in SyncLauncher and HourlyScheduler, plus their readers in SyncRunnable and PlaylistSyncTask. The fields are package-private, so other readers in the package probably exist and still need a search. This is a pure rename, so the skip condition and its null meaning must stay exactly as they are. Existing sync tests are enough to show that behaviour is unchanged.